The exam list treats every exam the same. The next exam should get its own prominent card: "Nächste Prüfung", countdown, topics progress and "Themen und Lernplan ansehen". Each other exam keeps the compact row. Helpers that show an ordinary exam must keep showing the compact row.

Today cards.ExamCards.ExamCard draws the compact card of an exam: title, kind and subject, date relative to today, topics done, with tapping running onClick. The exam list's holder UtilFunctions.ExamCard forwards to it, and so do ExamSummaryCard and ExamDetailsCard in the app.anxiety.util ExamCards. I want the name ExamCard to mean the next exam's card, built from app.study.CardItemContent kind 1 inside an AppCard. The compact body moves under the name ExamRow, so every existing caller that wants the plain card has to point at ExamRow, or it silently gets the big card.

So this holder's ExamCard keeps its signature and now calls cards.ExamCards.ExamRow, and its header comment names ExamRow. The reason is that it shows an ordinary exam, not the next one. I keep the forwarder's own name so the exam list needn't change. A test should check that this helper and both summary and details cards render the compact row with title, date and topic count, and that a tap still runs the callback.